When a household has two dogs and the owner draws a card "for both", the dog's card is given to the other dog whether or not it suits that dog. For example, a dog whose profile is set to avoid chasing can end up with a ball-chase card just because the other dog drew it. A shared card should only go to dogs it would be eligible for in that card's setting and time. The test for the shared-card flow should show that the ineligible dog is left out.

Right now drawJointCard loops over the listed dogs. It skips the drawing dog itself, any dog with a closure for the day, and any dog that already has a completion. Every other dog gets a copy of the current selection with origin JOINT. Nothing in that loop asks whether the card is allowed for the receiving dog, so avoid tags such as AVOID_CHASING are bypassed.

The eligibility rules already exist in EligibilityChecker, which the selector uses inside drawCard. The context it needs is built inline in drawCard. I'll pull that construction out into its own selectionContext helper so that drawCard and the joint path build it the same way. For the joint path, I'll build the context from the card's own setting and availableMinutes, not the other dog's defaults, because the shared card is done together in those conditions. Each other dog's profile has to be loaded, and a dog with no profile is skipped. One edge case: if the other dog already holds this exact card, it was found eligible when it was drawn. In that case I skip the check, so the share still goes through even if something has changed since.

In the test, I'll make 球球 hold 'dog-ball-chase' in OPEN_OUTDOOR with 15 minutes and set 豆豆's avoidTags to AVOID_CHASING. I'll flip between dogs so the screen reloads and shows 草地上追球. The test then checks that tapping 抽一张 creates zero JOINT selections. After restoring 豆豆's avoidTags, a second tap should create exactly one. The existing completion assertions come after that. The button may not still be shown after the refused share, so the test reopens 球球's view if it is missing.